Several Retrofit service and data-layer methods name their parameters generically, for example "param", "page", "status" or "json", even where the value is really a phone number, an order id or a member name. Readers can't tell what callers must pass. Rename the parameters so each states what it carries, with no change in behavior.

In the service interface, getUnionId passes its @Path("code") value through a parameter called param. getCode does the same with @Path("phone"). The path placeholder already says what the value is, so the Java parameter should match: code and phone. Retrofit binds by annotation, not by parameter name, so the requests stay identical. The same problem shows up in DataManager. express takes "area" but forwards an order number. cancelCollect's "id, status" are really memberId and goodsId. orders' "page" is an orderId. logout's "json" is a member name.

I keep this to renames only. I won't change argument order or fix oddities such as cart ignoring its size argument. Where comments describe those oddities, I update them to the new names. Behavioral fixes belong in a separate, reviewable change. The other small cleanups going along (App.instance, the PREFIX constant, inlining the HashMap) still need a look to confirm every reference compiles. Since behavior is unchanged, the check is a full build plus existing tests. No new test is needed beyond confirming the request URLs are unchanged.